In the preferred job location fragment, the API 24+ paths set the title and heading text by calling helpers with meaningless names like q_2.d(), s_2.d(), t_2.c() and DarkJobLocationHeading.c(). A reader cannot tell which call gives the dark or light title or heading without opening each helper. The helper methods should be named for the text they return, with no change to what is displayed.

On SDK_INT >= 24, the fragment fills titleTxt and headTxt from four static helpers. Each helper returns a Spanned built with Html.fromHtml in mode 0. The title variants have a white or black first line, then a break, then a red line. The heading variants are white or black then red, all on one line. The older-API branches build similar markup inline with the single-argument Html.fromHtml. The helper names say nothing about this. So d() in q_2 is the dark title and d() in s_2 is the light title, and the two c() methods are the headings. That makes the dark and light branches easy to mix up.

I'm renaming only the methods and keeping the class names. q_2 also holds an unrelated Notification.DecoratedCustomViewStyle helper, so renaming that class would be misleading. DarkJobLocationHeading already describes its content, so its method can simply be text(). The method bodies stay as they are. Each call site must change at the same time, and I still need to search for any other callers of the old names. This is a pure rename, so the check is that the build compiles and both theme branches show the same text as before.